Generating a DataStage job from a designator graph that chains several mapping specifications does not work reliably. If a designator link points at a mapping designator that has no graph connection node, generation fails with a bare NullPointerException instead of an error that names the task. The composed graph's target nodes also come out wrong when the specification graphs are merged. Chained specifications should produce a correct job, or fail with a clear usage error.

When the per-specification flow graphs are composed, each designator link's source and target designators are looked up in getMappingDesignatorToGraphConnectionNodeMap and the resulting nodes are dereferenced through eContainer(). A missing entry gives a raw NPE with no hint of which task failed. Right after the two lookups I want a GenerationUsageException with E_GENERATION_GRAPH_MAPPING_PROCESSING_LINK_IS_NULL and the task name from genTaskWrapper. Because srcGraph is taken from sourceNode before that point, I still need to check whether the source side is covered or whether that read has to move after the check.

The second problem is where the target nodes are collected. The else branch merges newGraph into compositeGraph by adding its internal and source nodes and copying its links. The addAll of newGraph's target nodes, though, sits after the enclosing block, so it runs whichever branch was taken. The other branch probably adopts newGraph directly, and there the targets would be added a second time. Moving the target addAll into the else branch, beside the source-node addAll, keeps the three node lists in step. A test should generate a job from two or more chained specifications and check the stage and link set and the column derivations. It should also show that an unresolved link raises the usage error carrying the task name.